The leaderboard success listeners in app.billing, including the one that shows the received score and raises the stored match best, are written against opaque short type and method names such as c.d.b.b.m.e_2, a_2, b_2, H() and I(). Nobody can tell what these listeners receive or call. They should use the real Play Games Services and Tasks API so the code is readable and compiles against the published library.

Right now LeaderboardScoreSuccessListener implements c.d.b.b.m.e_2 and overrides a(Object). It casts the argument to c.d.b.b.h.a_2, reads its field a, casts that to c.d.b.b.h.j.b_2, and calls H() for the raw score and I() for the display string. These names are unclear. From how they are used, they probably correspond to OnSuccessListener.onSuccess, AnnotatedData.get(), and LeaderboardScore.getRawScore() and getDisplayScore(). I plan to switch to those public types and methods. I am not wrapping the old names behind adapters, because that would leave the opacity in place.

The behaviour stays the same. The low-32-bit int casts and the comparison against the stored match best are untouched. I keep the raw Object parameter and the explicit casts rather than introducing generics, so the bodies change as little as possible. This listener has no null check on the result, and I am not adding one here. The sibling listeners (puzzle time, Sudoku time, timer level, Brain Gym, puzzle progress) need the same rewrite, including the scoreData.get() == null checks in the timer level, Brain Gym and puzzle progress listeners. The place that registers these listeners on the load-score task still needs a look. A test should feed an AnnotatedData holding a LeaderboardScore and confirm matchBestText shows the raw score.